ItemIdMatcher, the ShareProduct predicate that matches a unit's itemId, is built on the internal Kotlin Lambda base class and the custom UnaryCallback interface. List predicate helpers such as contains are moving to ordinary Kotlin function types. The matcher must work as a plain (ShareProduct) -> Boolean while matching exactly as before.

Right now ItemIdMatcher extends kotlin.jvm.internal.Lambda with arity 1 and implements UnaryCallback<ShareProduct, Boolean>. Its invoke returns true when unit.itemId equals the product's id. The List<T>?.contains extension is changing to take (T) -> Boolean instead of UnaryCallback. That would break any call site passing this matcher, because UnaryCallback is not a Kotlin function type. Extending an internal runtime class is fragile anyway and is not meant to be done by hand.

I'll make the class implement the function type (ShareProduct) -> Boolean directly and drop both imports. An inline lambda at the call site would also work, but keeping the named class leaves its users untouched. The invoke body and the null handling in contains stay as they are. I still need to check whether anything else relies on ItemIdMatcher being a UnaryCallback. A test should check that contains returns true only when a product with a matching id is present, and false for a null list.